Routing to a main tab and sub-tab from a bundle no longer compiles, because the event bus now requires the event's value type. The tab-change events for the main tabs, home tabs and order-center tabs carry integer indexes and must still be emitted correctly.

ActivityRouter reads "tab" and "index" from the bundle as strings and parses them to Int. It emits tabIndex on "main_tab_change", then, depending on tabIndex, emits index on "home_tab_change" when it is 0 or on "order_center_tab_change" when it is 1. Each call relies on FlowBus.with(key) inferring its type. FlowBus.with is probably now generic, and the compiler can't infer the type parameter from tryEmit alone. So I pass Int explicitly at each call site. Casting or using Any would weaken the typing the bus is meant to give.

Subscribers to these three keys must use the same Int type, or a typed bus may hand out a mismatched flow. I need to check the collectors elsewhere, probably the main, home and order-center screens. A test should route with tab "1" and index "2" and confirm an Int 1 on main_tab_change and an Int 2 on order_center_tab_change, plus the default index of -1 when none is given.